Two market helpers give wrong answers. Runner status lookup reads the game-type rules, so "BALL RUNNING" yields null while "Fancy" yields an empty string. A negative handicap breaks the way-id number. Both should be fixed and covered by tests.

Right now `MarketHelper.getRunnerStatus` consults `marketRules`, the game-type rules. As its own comment says, only "Fancy" gets a value there, an empty string, and every real runner status, including "BALL RUNNING", comes back null. The lookup should use the runner status mapping instead, where SUSPENDED stays SUSPENDED and BALL RUNNING becomes INACTIVE.

`CommonUtils.getWayIdInLong` builds its result by string concatenation. With handicap -1.5 it produces "123" followed by "-150", which `Long.valueOf` cannot parse. Moving the sign to the front and appending the absolute hundredths gives -123150. A handicap whose hundredths truncate to zero gets no sign, which is fine.

The tests should pin three things. "BALL RUNNING" maps to INACTIVE. "Fancy" now yields null, which proves the game rules are no longer read. Selection 123 with handicap -1.5 gives -123150, a value that is exact because -1.5 times 100 has no rounding.